Tests in OnboardingTest each sign in the seeded new hire (new.hire@example.com) by themselves, repeating the same sign-in and user hand-off to the service in several places. This duplication makes the tests noisy and easy to get out of step. Every test in the class should start with the new hire already signed in, so each test covers only the behaviour it checks.

Right now the setup method clears the tags map and seeds a "title" tag. After that, at least two tests call signInWithEmailAndPassword for new.hire@example.com and pass auth.getUser() to service.setFirebaseUser. One is the test that adds ClientTerms before building OnboardActivity. The other is departmentPickedFromOnboardList. Both sign in as the same seeded account, which has an onboard record for department d_sales and no employee document. So the sign-in is shared setup, not part of what either test checks. I am moving it, with its explanatory comment, to the end of the setup method, after the tags are seeded. Each test then drops its own copy.

One thing I need to look at is whether any other test in the class depends on running without a signed-in user. If so, that test would now behave differently. The terms test still adds its ClientTerms before building the activity, and that order stays correct. These tests should still pass unchanged. This fits a wider cleanup of the test files that strips repeated boilerplate out of individual tests.